Storage checks in Tools compare the external storage state against hard-coded strings like "mounted" and "mounted_ro". As part of a cleanup that removes magic literals across the app, these checks should use the platform's named state constants so they read clearly and cannot drift from Android's definitions.

Both getSdCardAppDir and the method that falls back to Environment.getRootDirectory read Environment.getExternalStorageState() and test it with the literals "mounted" and "mounted_ro". The Environment class already defines these states as MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. I want to swap in those constants, which have the same values, so behaviour is unchanged. The first method still throws str_nosdcard when storage is not mounted, and the second still picks the root directory. The read-only clause is redundant, since a read-only state already fails the mounted check, but I keep the condition's shape as it is and only replace the literals.

The same cleanup touches other classes. Widget id checks use INVALID_APPWIDGET_ID instead of 0. @TargetApi uses Build.VERSION_CODES.FROYO. Preference keys go through TachoManager constants, which need to exist there with their current string values. A test should confirm that the mounted, read-only and unmounted states each still lead to the same outcome as today.